When the console shows a single archiver run, the paged detail lists for that run (its settings, its purged tables and the criteria it used) do not appear to be limited to the run's task id. The id is built into the parameter list, but it probably never reaches the stored procedure. The result is empty or wrong pages instead of that run's rows. Each of these detail lists should return only the rows for the chosen task id, with correct totals, so that the task history view can be trusted.

Three methods in ArchiverDB build a pagingArgs array holding p_TASKID and then call the three-argument form of generatePagingCSParams with a null third argument. One of the three also holds p_TYPEID fixed at 1, and another holds p_CONFIG as null. The comment next to them only says that this form is used here while selectHistory and selectArchiveCriteria use the two-argument form. My reading is that the three-argument form takes its parameter values from the search columns of the PagingInfo and not from the CSParameter values. If so, the task id I put in pagingArgs is probably dropped, and the procedure runs without it. I still need to check that helper in BaseDB to confirm this.

I don't want to switch these calls to the two-argument form. The choice of form is deliberate and is called out in the comment. Instead I'll put the values where this form reads them: a SearchColInfo for p_TASKID in all three methods, and for p_TYPEID with 1 in the method that uses it. The comment will be extended to explain why. p_CONFIG has no value, so I'll leave it alone.

This approach adds entries to the caller's PagingInfo. I need to check whether the console reuses one PagingInfo across several calls, because repeated calls could then pile up duplicate search columns. The names must match the procedure's parameter names exactly.

A test should load rows for two task ids and request one run's details. It should check that only that task's rows come back and that getTotalRowsNbr is correct for that task.